When several threads in one session ask for the multi-repository manager at the same time, more than one manager can be built and initialized. Each overwrites the last, and creation is logged more than once. Each session should get exactly one shared manager, created and initialized a single time.

The accessor reads session.getMultiRepositoryMgr() and, if it is null, enters a synchronized block on the session's repository lock. Inside the block it always builds a new MultiReposMgr, calls init(), stores it on the session and logs message 20000. The lock only serializes the threads. If two threads both see null before either takes the lock, the second one, once it gets in, still creates its own manager and replaces the first. So init() runs twice, the 20000 log appears twice, and the first caller may hold an instance the session no longer references.

The fix is to read the session field again after taking the lock and only create the manager if it is still null, which is the classic double-checked pattern. I keep the unlocked first read so the common reuse path stays cheap. Locking on every call would also work, but it costs more for no benefit. One caveat: the pattern is only fully sound if the session's stored reference is published safely. The field's visibility, for example whether it is volatile or set under the same lock, probably still needs a look. A test should start several threads calling the accessor at once and assert they all get the same instance and that init runs once.